The database-backed revocation archive leaks JDBC resources. When a query fails, or connection setup fails partway, the archive only forgets its connection and then opens a fresh one on the next call. The old connection and the prepared statements created on it are never closed. The setup code also creates a couple of throwaway statements and never closes them. In a long-running service with intermittent database errors, this piles up open connections and cursors on the database server. Failures should release the old connection and its statements before a new one is opened, and no statement should be left open.

Right now every catch block for SQLException in the lookup, add, delete-old and get methods sets dbConnection_ to null and rethrows an ArchiveException. The setup path does the same and throws DBArchiveException with the ":11" location. Nulling the field makes the next call reconnect and re-prepare everything, which is the intended retry behaviour. But the Connection object itself is only dropped, so its socket and server-side state stay open until garbage collection, if they are freed at all. The same holds for the prepared statements such as begin_, addDistributionPoint_ and deleteOldCRLs_, which belong to that connection. Separately, the setup code calls createStatement() twice and assigns the result to st without ever closing it.

My fix is one protected helper, disconnect(). It closes dbConnection_ when the field is non-null, ignores any SQLException from close(), and always sets the field to null. Closing the connection closes its statements under JDBC, so I don't need to close each prepared statement field one by one. Every place that assigns null by hand gets a call to the helper instead, which keeps the retry semantics identical. For the two stray statements I close each one right after it is created, since nothing in the setup seems to use them. I still need to confirm that nothing later depends on st. The close exception is swallowed on purpose: the caller is already handling a failure and needs the original exception to surface, and the connection should be dropped whether or not close succeeds.

Edge cases: disconnect() must be safe when the connection is already null, for example if setup failed before the connection existed. It must also be safe when the connection is already broken and close() throws. A test should inject a Connection whose statement execution throws. It should then assert that close() was called on the connection, that the ArchiveException still propagates, and that the next call opens a new connection.